The lock button pad still reads the lock's unlock mode, status and relock time through the lock's older field names. The rest of the code is moving to a different set of names for these three things: the BLE unlock type, the lock state, and the relock settings. The pad should read the lock through those names so that every screen agrees. Nothing the user sees or hears should change. Code that reads the pad's companion also expects a stability value of 0 there, and it needs to be present.

Today the pad branches on `lk.bleUnlockMode` almost everywhere it decides how to draw a button. That covers each `LockStatus` case in the single-lock update, each `ShackleStatus` case in the shackle update, and each `LockStatus` case in the dual-lock primary update. In every case `BleUnlockType.Disabled` routes to `showDisabled`, `showPrimaryDisabled` or `showSecondaryDisabled`. `setupSingleLock` and `setupDualLock` also compute `disabled` by comparing `bleUnlockMode` with `BleUnlockType.Disabled`. There are four countdown setters: `setTimeText`, `setSecondaryTimeText`, `setSingleShackleTimeText` and `setSingleTimeText`. Each one writes the text when it differs. Otherwise it announces the unlocked message for accessibility, but only if `deviceStatus.lockStatus` or `deviceStatus.shackleStatus` is `UNLOCKED` and the value equals `deviceInfo.relockTime`.

The need is consistency. I want the pad to use the unlock type, the state and the relock settings instead of the raw field names. I'll give `Lock` three read-only getters. `bleUnlockType` returns `bleUnlockMode`, `state` returns `deviceStatus`, and `relockSettings` returns `deviceInfo`. Then I'll point every read in the pad at them. The getters hand back the same objects with no copies, so any later change to `deviceStatus` or `deviceInfo` is still seen on the next read. The branching and the announcement conditions stay exactly as they are.

I could instead rename the real fields on `Lock`. But `Lock` is a data class with a positional constructor and `@JvmField` properties. A rename would ripple into every constructor call, every copy and every Java-side access. Getter aliases keep the old names working for callers I'm not touching, and this file can move over on its own. Keeping both names does leave two ways to reach the same data. The comment on the getters should say which field each one maps to, so nobody thinks they are separate data.

The edge cases are ones where behaviour must not drift. The shackle path reads `shackleStatus` from the same state object, and the lock path reads `lockStatus`. I must not swap them when rewriting the four setters. Each setter keeps the "text unchanged" guard, so the announcement still only fires on the repeated value that matches the relock time. The `Disabled` branches that also clear button text still need that text cleared: the `AUTHORIZED_NOT_FOUND` cases blank it with a null-safe call, and the `OPENED` cases set a specific string. Only the selector of each `when` changes, never its arms.

The companion needs one more thing. Some callers of this view read a `$stable` constant on `LockButtonPad`'s companion. That constant is the Compose compiler's stability flag, and the pad doesn't declare it yet, so those reads probably don't resolve. I'll add it as a `const val` with value 0 next to `DEFAULT_INDEX`, with a short comment on what it is for. The other callers that move to the new `Lock` names still need a look, to check they read the same thing.

A test should build a `Lock` whose unlock mode is `BleUnlockType.Disabled`. It should check that `setupSingleLock` and `setupDualLock` set `disabled`, and that each status route shows the matching disabled button. For the countdown setters, it should set the state to `UNLOCKED` with a known relock time. Calling the setter twice with that value should trigger exactly one announcement, and calling it with a different repeated value should trigger none. This should be covered for both the lock and shackle variants. A last check pins `$stable` at 0.